The notification-topic migration repository is wired to collaborators whose names say nothing about their role: a bookmark binder supplies the token API, a media-preview tracker holds the migration and token flags, and a generic checker decides whether there is anything to migrate. The migration entry point has moved to building the repository from dedicated migration data sources and reading its preference flags through it, so the repository no longer fits its caller. It should take those sources and behave exactly as before: one successful post per install, with flags set only on success.

Today postSubscribeTopic returns at once when messaging.source.get().notificationMigrated is already set. If preferences.isUnset() is true, it marks the migration done and stops. Otherwise it reads subscribed topics from remote.first, replaces spaces with underscores and both "&" and "+" with "-", waits for the Firebase token, and hands off to postSubscribedTopicsAndToken. That function returns early on a null token. It then posts a SendTopicInfo through topicStore.bookmarkApi.updateFcmToken. On success it sets notificationMigrated and then messaging.state.get().isTokenRegistered. On failure it rethrows CancellationException and logs anything else. The logic is sound; the problem is the four constructor types, whose names say nothing about migration.

The caller, Migration, already constructs the repository with a MigrationLocalDataSource (the FcmTopicDao plus the city dao), a MigrationPrefDataSource (lazy MigrationPreferences and lazy onboarding UserPreferences), an OldAppDataSource and a MigrationRemoteDataSource wrapping FcmTokenApi. It also reaches through the repository, for example migrationRepository.prefDataSource.migrationPreferences, for its other steps. So the parameters become public vals named localDataSource, prefDataSource, oldAppDataSource and remoteDataSource, in that order. I could keep them private and add accessors, but the caller already uses the properties directly, so exposing them is the least churn.

The mapping is straightforward. remote.first becomes localDataSource.migrationDao. The token API call goes through remoteDataSource.migrationApi. The migrated flag is prefDataSource.migrationPreferences.get().isNotificationMigrated, and the token-registered flag is prefDataSource.onboardingPreferences.get().isTokenRegistered. The gate needs care. The old code skipped when preferences.isUnset() was true. OldAppDataSource.isUpgradeNeeded() is true when the stored old device id differs from "-100", so the skip condition is its negation. I am inverting a negative check, and this is where a sign error would quietly either post for fresh installs or never post for upgrades. The comment should also say that "nothing to send" means the install did not come from the old app.

The repository now assigns isNotificationMigrated, and Migration assigns its other flags through the same object. That means MigrationPreferences must expose its booleanPref delegates as var rather than val; otherwise none of this compiles. The logging call also changes from ExceptionLogger.logException to ExceptionLogger.log, and I need to confirm that the new name exists with the same three arguments.

The edge cases should not change. A null token returns without touching flags. A failed post leaves both flags unset, so a later call repeats the whole sequence, including re-reading topics. Cancellation is still rethrown in both runCatching blocks rather than being logged. The two flags are still set in order, migrated first and token-registered second. Topic normalization is untouched. I also keep the imports limited to the four data-source types and drop the old ones.

A test should cover four cases. First, an already-migrated preference returns without querying the dao. Second, a non-upgrade install (old device id "-100") sets isNotificationMigrated and never calls updateFcmToken. Third, for an upgrade install, a successful API call sets both flags and sends the normalized topics, for example "A & B+C" becoming "A_-_B-C". Fourth, a failing call sets neither flag and a cancelling one propagates CancellationException.